In the attachment panel, the fallback paths that build an image loader (and the two thumbnail loaders) when none is passed in get their Context from `AndroidCompositionLocals_androidKt.c()`. That name does not say it is the local-context composition local. Use the clearly named local-context accessor so readers see at once which Context the loaders are built from.

In three places in AttachmentPanelKt, when `imageLoader` or `thumbLoader` is null, the composable starts a replace group and calls `ka.v_2.a(...)` with a Context read through `composer.consume(AndroidCompositionLocals_androidKt.c())`. The `c()` accessor is an unclear name. A reader has to look elsewhere to confirm it is the LocalContext composition local and not some other Android local. I want each of these call sites to read `getLocalContext()` so the intent is plain at the point of use. Other files are being moved to clearer names in the same pass, for example `Typography.caption` and the androidx `LocalViewModelStoreOwner`, so this belongs with that cleanup.

The replace-group keys, the null checks and the `ka.v_2.a` factory all stay as they are. Only the accessor named at the call changes. I still need to check that `getLocalContext()` exists on that class and returns the same local `c()` did. If it does not, the loaders could be built from a different Context. There is no new logic to test beyond that, so a compile check and a quick look at the panel showing images and thumbnails with no loader supplied should be enough.